VkLoginTask no longer compiles. The sticker presenter now exposes the VK user id under a different field name, and the VK scope constant on SocialPlatformSettingActivity has been renamed. The task still uses the old names. It needs to follow the renames so VK login for sticker sharing keeps working with unchanged behaviour.

In doInBackground the task reads two values from SystemConfig and writes them onto the presenter. It reads "vkSendTokenKey" into vkToken and "s_vkid_key" into vkId, and both default to an empty string. In the other branch it calls VKSdk.login with SocialPlatformSettingActivity.VK_SCOPE, and the result goes to the activity rather than to onVkReady. StickerMakePresenter has renamed its uid fields to fbUid and vkUid. The scope constant is now vkScopesFull. So both references break.

The fix is a pure rename: assign to presenter.vkUid and pass vkScopesFull. I'm not adding aliases or keeping the old names alive, because the presenter rename is deliberate and applies across the code. Nothing about the keys, the defaults, or the branching changes. I still need to check that vkScopesFull holds the same scope set VK_SCOPE had. A test should pin down that vkUid receives the stored "s_vkid_key" value, and that it is an empty string when nothing is stored.